Each time the linked accounts settings screen re-binds its views, the account list gets another divider between rows. After a few re-binds the separators look thicker or doubled. The list should show exactly one divider between rows however many times the view is set up.

The setup code runs against the same viewHolder and recyclerView whenever the view is bound. Each run sets a fresh CustomLinearLayoutManager and calls addItemDecoration with a new DividerItemDecoration2. Replacing the layout manager is harmless, but decorations accumulate on a RecyclerView, so every extra bind draws one more divider and adds to the item offsets. I'll guard the add with getItemDecorationCount() == 0. Removing every decoration and adding one back would also work, but it creates an object on every bind for no benefit. The guard assumes nothing else puts a decoration on this recyclerView. If another decoration ever gets added first, the divider would be skipped, so that still needs a look.

The observers registered on viewModel after this, for getAccountsSuccess and the others, are probably also re-registered on each bind. I'm leaving them alone for now. A test should bind the view twice and assert that the recyclerView's item decoration count is still exactly 1.